The server test base can switch the app offline but has no way to bring it back online. Tests that check the "No Internet Connection" error and then tap to retry each rebuild the ConnectivityManager lookup by hand to save and restore the network. Restoring connectivity should be a shared helper.

At present `goOffline()` in `ServerTestBase` fetches the `ConnectivityManager` from the Robolectric application and sets the shadow's active network to null. That is all it does. The retry tests in VideosTest and GuideTest need to go back online, so each one fetches the manager itself, saves `getActiveNetworkInfo()` before calling `goOffline()`, and later calls `shadowOf(manager).setActiveNetworkInfo(online)`. That pulls `Context` and `ConnectivityManager` imports into both test classes, and `RuntimeEnvironment` into VideosTest, only for this purpose.

I could add a separate `goOnline()`, but then something still has to remember the original `NetworkInfo`. A better fit is one `setNetwork(NetworkInfo)` that installs the given network, with null meaning offline, and returns the one it replaces. The caller keeps that value and passes it back to restore. I read the previous network before overwriting it, so the returned value is the real prior state.

Every `goOffline()` call site has to move to `setNetwork(null)`, including the one in `tipViewClosesWithoutExtrasOrOffline`. After that, the unused imports in both test classes can go. The existing retry tests already pin the behaviour: offline shows "No Internet Connection", and after restoring and tapping, the content loads and the error view is hidden.